Calling send on the TCP socket module before any connect does not reject its promise cleanly: the background write fails on a missing socket. JavaScript callers should get an ordinary TCP error rejection in that case, the same way they do after close or a peer hang-up.

Right now the socket field starts out null. send always hands this.socket to TCPSocketHelper.AsyncWrite, so a send before the first connect passes null in and the task fails inside doInBackground. That is probably an unguarded exception rather than the usual rejection. I could add a null check in send and reject there. But that would be a second error path next to the one AsyncWrite already uses for sockets that are not connected. Starting the field as an unconnected new Socket() keeps one path: the write sees a socket that is not connected and rejects as usual.

I still need to confirm that AsyncWrite checks the connection state before it writes, and that it rejects with TCP_ERROR for an unconnected socket. Close and other teardown code will now meet a live, unconnected Socket instead of null, and I should check they accept that. The test should show that a send before any connect rejects with TCP_ERROR, ahead of the existing close and peer-closed cases.